The remix flow from a tee's detail screen has no end-to-end coverage. When a user taps Remix on a tee that allows remixing, the design screen should open, load that tee's design dataset, and show its styles. Choosing the matching style should open the editor with the original text already filled in, and the new design should stay linked to the tee it came from. Without a test that pins this down, the chain can break silently.

The test class already drives full screens through Robolectric against a local test server, using helpers such as launchMainSignedIn, AppRunner.waitFor, AppRunner.received and texts. I want a test that starts TeeDetailActivity with a tee_data bundle carrying userId, teeId, targetUserId, colorId, teeCanvasImage and allowRemix set to true. It clicks remix_button and takes the next started intent from the shadow. Then it builds DesignTeeActivity from that intent, instead of hand-building a DesignTeeActivity intent, so the extras the detail screen really passes are what get exercised. The test waits for the server to receive a request on /designs/redataset. It waits for "SUNNY DAY" to appear, which is probably what the test server returns for that dataset; I still need to check the stub.

Style rows in selectStyleListView are TeeView instances, and I match on the first entry of teeDataset.texts rather than on position. Row order then doesn't matter, and rows with empty text lists are skipped. After clicking and idling the main looper, I look up the fragment tagged "design_tee_fragment". I assert that its parent_tee_id argument is "t1", so the remix keeps its link to the source tee. I also assert that "SUNNY DAY" is still on screen, which shows the text carried into the editor. Including the texts dump in the assertion message makes a failure easier to read.